Several tests need a single finger down-and-up at a point, with whatever it starts left queued, not settled. Each currently builds the two touch events itself. A settling tap already exists in the shared test support. The duplicated sequences should collapse into one shared, non-settling form so tests stay consistent.

In SettingActivityTest, the restart test dispatches an ACTION_DOWN and an ACTION_UP to the board at 10,10 through the shared event helper. It then waits on an empty GlobalThreadManager task before choosing dl_restart. AppLauncher keeps its own private tap that does the same two dispatches on the decor view. GameTestSupport.tap also does those dispatches but calls settle() afterwards. These callers probably avoid it because they need the work the touch starts to stay pending, or they control the waiting themselves. The existing tap also declares throws Exception, which adds friction for them.

I'll split tap. The down/up part becomes press, with no settle and no checked exception, and tap becomes press followed by settle. Both callers switch to press, and the now-unused MotionEvent imports go. Behaviour should not change. The restart test should still place the stone, drain the thread task, then confirm that restart leaves zero pieces of either colour.